The live-screen casting test opens three playback screens one after another: a live channel, an on-demand video and a text-and-video live page. Only the last one is ever paused, and only when the test succeeds. The other screens keep their players, timers and polls running after the test ends. On failure none of them are shut down at all. This leftover work can leak into later tests and make them flaky. Every screen the test opens should be fully shut down when the test finishes, whether it passes or fails.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().visible(), and for two of them it keeps only the resulting activity, not its controller. These are VideoZBCopyActivity and VideoDBActivityCopy, whose controllers are thrown away, so nothing ever pauses or destroys them. GraphicVideoLiveCopyActivity keeps its controller in `c`, and `c.pause()` runs at the end of the try block. The comment says that pause is what cancels the poll timer. Because it sits inside the try, a failing assertion skips it, and the finally block only clears `air.devices`. So whatever players or background work these screens start outlives the test.

The fix is to remember every controller as soon as it is built and walk the list in the finally block. I want a small helper that adds the controller to a list and then does setup().visible().get(). The controller has to be in the list before setup runs, so a screen that throws during setup or visible still gets torn down. In the finally block each controller goes through pause().stop().destroy(). Pausing alone is not enough. Players are probably released in onStop or onDestroy, and a full teardown is what a real user leaving the screen would trigger. With that in place the explicit `c.pause()` for the graphic live screen is no longer needed. I can hold the activity itself, as `text`, and use it directly in the assertions and in castTo.

One edge case needs a look. If a controller's setup failed partway through, calling pause/stop/destroy on it may throw from the finally block and hide the original assertion error. I accept that for now, since the common failure is a later assertion, not setup itself. Another point is order: `air.devices.clear()` runs before the teardown loop. That should be harmless, because the devices map is only consulted when casting. The helper is generic over the activity type, so each call site keeps its concrete type without casts.

Nothing outside this test class changes. The test should still prove what it did before: each screen shows its title, plays video after continueWithoutWifi, and the marathon cast sends the expected m3u8 URL to the air client. In addition, all three screens should end up destroyed, so later tests in the suite start without stray timers or players.